Game status notifications are passed around as bare integers such as 3, 5, 15 and 22, with a float value whose meaning also depends on which number was sent. The activity, level map, status notifier, game pad and score board all switch on these literals, and the level map even reuses its own level-state constants as status codes because the numbers happen to match. Nobody can tell what a call means without tracing it elsewhere, and a renumbering would silently break things. Every status and pause sub-value should be referred to by a readable name, with behaviour unchanged.

Right now the activity sends status 16 once every component exists, sends 15 with value 0 from onGamePaused and 15 with value 2 from the onResumed runnable, and its listener reacts to 5 (load the back textures once, hide the ad), 3 and 7 (show the ad), 4 and 6 (hide the ad) and 22 (show more games). The same numbers appear in the other listeners, and the comments have to explain them ("the first status 5", "notify status 15 only once"). Worst is the level map: it switches on STATE_LOADED and STATE_FINISH, and a comment admits that of 3 and 7 only 3 matches STATE_FINISH. That is a level-state enum being used as a status code by coincidence.

I will give each status a name on the StatusNotify interface (LEVEL_LOADED, LEVEL_FINISH, LEVEL_FAILED, LEVEL_NEXT, LEVEL_RESTART, GAME_PAUSED, GAME_LOADED, SHOW_MORE_GAMES, and the rest used by the other classes), plus names for the pause sub-values: PAUSED_LEVEL_PAUSE, PAUSED_LEVEL_RESUME and PAUSED_GAME_RESUME. Putting them on the interface means the classes that implement it, such as GamePad and the listeners in the activity, can use them unqualified, and everything else writes StatusNotify.X. I prefer this to reusing the MapConstants values the level map already leans on, because those describe level state, not messages, and the two only line up by accident.

Every constant has to keep the exact value of the literal it replaces, or the activity, level map, notifier, pad and score board will stop agreeing. The pause values matter most: the notifier compares the float against them, so onGamePaused must still send the pause value, and onResumed must still send the game-resume value. On the next frame the notifier turns that into a broadcast of the level-resume value. The level map's LEVEL_LOADED send replaces STATE_LOADED, so those two must hold the same number. The comments that cite numbers get rewritten in terms of names.

A test should check that every constant equals its old number. It should also check that repeated onGamePaused calls still give one GAME_PAUSED/PAUSED_LEVEL_PAUSE, that onResumed leads to one PAUSED_LEVEL_RESUME broadcast, and that the ad shows and hides on the same statuses as before.